Contact photos are decoded at full resolution no matter how small the requested target size is, so large photos can waste memory and risk running out of it. The loader should downsample each photo according to its real dimensions and still return a properly decoded bitmap.

In ContactPhotoLoader, the code sets options.inJustDecodeBounds to true, then goes straight to calculateInSampleSize with those options. Nothing has decoded the bounds yet, so outWidth and outHeight hold no real image size, and the sample size is computed from meaningless values. The fix is to run a bounds-only BitmapFactory.decodeStream before computing the sample size. The catch is that this pass reads from the InputStream, and the later full decode needs to read it again from the start. I could reopen the source, but that would change how the stream is obtained elsewhere. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, run the bounds pass, and reset.

The large mark limit means reset cannot fail because the mark went stale. The cost is that the buffer keeps everything the bounds pass reads, which is probably just the header. The bounds decode returns null by design, so I ignore its result. Whatever closes inputStream later now closes the wrapper, which also closes the underlying stream; I still need to check that. A test should load an image that is large compared to the target and assert two things: the result is a non-null bitmap, and its size is reduced according to the computed sample size.